In the industry picker, when a parent industry with sub-industries is opened and then one with no sub-industries is opened, the child panel still shows the earlier industry's sub-industries. The panel should show only the selected industry's name and the close button.

When a parent industry is chosen, this code sets tv_name, gives rv_child_list a two-column GridLayoutManager, and sets an IndustryChildAdapter only if bean.children is non-empty. The comment says a childless industry shows just the name and close button. That holds only if no adapter was ever set. Because rv_child_list and mChildAdapter persist between selections, the adapter from the last industry with children stays attached, and its items show under the new name. mChildAdapter also keeps pointing at stale data, which any later click handling that reads it may act on. That use still needs a look.

The fix is to reset state explicitly in the empty branch: set mChildAdapter to null and detach the adapter from rv_child_list. I prefer this to calling setNewData with an empty list. That would need the adapter to exist already, and it would leave a stale reference for other code to read. Any code that reads mChildAdapter must already allow for null, which should be checked. A test should open an industry with children, then one without, and confirm the grid shows no items while rl_child stays visible.